When the pending-members screen for a tribe is recreated, for example after a rotation or after the process is restored, it forgets whether the user was in batch mode. It falls back to single mode and adds another single-mode fragment on top of the one the system restores. The screen should come back in the mode the user left it in, with the batch button shown or hidden to match.

Right now `onCreate` always calls `showSingleFragment()`, and `pendingType` always starts at `TribeMembersPendingType.SINGLE`. On recreation the FragmentManager already restores whichever fragment was active, single or batch. Calling it again probably stacks a fresh single fragment over the restored one, and the field no longer matches what is on screen. The fix is to save `pendingType` in `onSaveInstanceState`. When `savedInstanceState` is non-null I read it back and skip `showSingleFragment()`, relying on the restored fragment. I don't re-run the fragment transaction, since that would duplicate fragments.

Skipping `showSingleFragment()` also skips whatever it does to the operate button. So when the restored mode is BATCH I hide `operateButton` myself, guarding against null. I still need to check that the single case leaves the button in the right state without that call. The other pending activity has the same bug, so it gets the same treatment using `mTribeMembersPendingType` and `mOperate`. A test should recreate the activity in batch mode and check three things: exactly one pending fragment exists, it is the batch one, and the operate button is gone.